The activity binding module for ClipManagementActivity, like its sibling modules, refers to Dagger's Android injector types through short names (b, b.b_2, b.a_2) whose meaning is unclear. They should use Dagger's public, readable injector API so the module stays understandable and works with the real dagger.android library.

Right now the module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2 bounded to Activity subtypes. ClipManagementActivitySubcomponent extends b of ClipManagementActivity, and its Builder extends b.a_2 of the same type. From the structure, b is probably the injector interface, b.b_2 its factory and b.a_2 its abstract builder, but the names don't say so. I will map them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I keep the same shape: the wildcard bound on Activity, @ActivityScoped, and matching type arguments on the subcomponent and its Builder. Dagger relies on those to wire the binding, so a mismatched type argument would break it.

This pattern repeats across every activity binding module: MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice, FreePlayer. All of them need the same rename so none still imports the old b. The javadoc links that still mention b and b.a_2 also need a look. A check should confirm that the project compiles against the real dagger.android, that Dagger generates each subcomponent, and that ClipManagementActivity still gets its dependencies injected.